The focus-manager parameters in the screen action runnable are typed with an unclear internal name, g0.g, instead of Compose's public FocusManager. Callers can't tell what to pass, and the code is hard to read. It should state plainly that it takes a FocusManager.

Right now ScreenActionRunnable's constructor accepts `focusManager: g0.g?`. In the save-account-details path, after logging "click_save_account_details", it casts `target` to `g0.g` to call clearFocus() and then hides the keyboard through SoftwareKeyboardController. That type name says nothing about its role. The only thing the code uses it for is clearFocus(), which is exactly what FocusManager offers. So I'll import androidx.compose.ui.focus.FocusManager and use it in both the constructor signature and the cast. I'm keeping the cast-on-stored-field pattern instead of restructuring the class, because every secondary constructor packs its arguments into shared fields according to `kind`.

The callers that build this runnable probably still pass the old type and will need a look. DigitsOnlyCallback is changing the same way, from `nodeState: g0.n_2?` to FocusManager.

A test should confirm that the save action clears focus through the FocusManager and hides the keyboard before SaveChanges is sent. It should also cover a null keyboard, where hiding is skipped.